The native ad network config and its JSON adapter still use the nested options type `AdOptions.Native` and import option types from several older packages. Those references no longer match the options types the rest of the mediation code now uses, so this area no longer lines up with the models it parses. Please point the native adapter and the related config models at the current options types. Native configs must still deserialize exactly as before: `nativeVideoOnly` and `options` stay optional, and when either is missing the model's declared default still applies.

Right now `RawAdNetworkAdConfig_NativeJsonAdapter` builds `optionsAdapter` for `AdOptions.Native` and reads into a nullable `options_` local. It tracks the two optional fields in `mask0`: bit 4 (0x10) for `nativeVideoOnly` and bit 5 (0x20) for `options`. When either bit is still set, it falls back to a constructor it finds by reflection. That constructor lookup lists the parameter types explicitly, and one of them is `AdOptions.Native::class.java`.

The `Native` models in both `RawAdNetworkAdConfig` and `AdNetworkAdConfig` are moving to the top-level type `` `AdOptions$Native` `` in `ir.tapsell.mediation.adnetwork`, so this adapter has to follow. The name needs backticks, and it is unclear why it is spelled that way, but I will reference it as it is. Four places need it: the import, the `optionsAdapter` type and class literal, the type of the `options_` local, and the parameter class in the constructor lookup. I could update only the static types and leave the reflective lookup for later. That would be wrong. `getDeclaredConstructor` matches parameter classes exactly, so a stale class there would only fail at runtime, when JSON omits `options` or `nativeVideoOnly`. The mask bits and the marker-argument handling stay the same.

The sibling adapters for Banner, AppOpen and Interstitial, and the `AdNetworkAdConfig` adapters, switch their options import to `app.strategy.AdOptions` under the existing local aliases. Their bodies should therefore need no edits, though they probably deserve a quick look. A test should parse native JSON four ways: with both fields present, with `options` missing, with `nativeVideoOnly` missing, and with both missing. The last three go through the defaults path. The test should check that the default `` `AdOptions$Native`(false) `` and `false` come out when the fields are absent. A `toJson` round trip would also confirm that serialization still writes `options`.